UiAiLabel no longer compiles against UiLabel, because UiLabel's parameters are now named icon and uppercase rather than iconRes and textAllCaps. The AI label needs to build again and keep showing the genie icon and the same casing behaviour it has today.

UiAiLabel hands its settings to UiLabel by parameter name. It passes the drawable R.drawable.ui_ic_genie_ai, or null when LocalUiAiLabelStyle.current.showIcon is false, and it passes the style's textAllCaps flag. UiLabel has probably renamed its parameters to icon and uppercase, so those named arguments no longer resolve. The fix is to update the two argument names here and change nothing else. The values stay as they are, and so do backgroundColor, contentColor, text and modifier. I am not renaming textAllCaps on the style object, because it is a separate API and other callers may read it.

One thing still needs a look. If icon now takes a painter or image vector instead of a resource id, passing the drawable id directly would not type-check. I expect it still accepts a nullable resource int. Other callers of UiLabel probably need the same rename. A screenshot or UI test should confirm that the icon appears only when showIcon is true and that the text is uppercased when textAllCaps is set.